The history screen still builds its delete-history confirmation from an in-house dialog class whose builder methods have unclear one-letter names. Its infinite-scroll check reads the list's layout manager the same way. That makes the screen hard to read and tied to helpers the rest of the app is moving away from. The screen's item-click handler is also out of step with the listener naming other screens now use. The history screen should use the standard AndroidX dialog and RecyclerView APIs and behave exactly as it does today. Tapping a history item should still open the anime's detail page.

Today HistoryMovieActivity imports AlertDialog from the unnamed package and builds its confirmation through AlertDialog.AlertBuilder. It calls a(...) for the icon, b(String) for the title, b(int) for the message, a(int, listener) and b(int, listener) for the two buttons, and a() to produce the dialog. The scroll listener does something similar. It calls e(), j() and G() on a LinearLayoutManager, and H() and j() on a GridLayoutManager. Those names say nothing about what they return, and overloads like b(String) against b(int) mean different things. It is easy to wire the wrong button or swap the title and message without noticing.

From how the values are used, I read them as follows. e() is the child count, j() is the item count, G() is the first visible position and H() is the last visible position. The linear branch already names them visibleItemCount, totalItemCount and firstVisibleItem. Its test, visible plus first reaching total, only makes sense with those meanings. The grid branch compares totalItemCount to the last visible position plus 2. So I map them to getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The comparisons and the loading flag stay exactly as they are. For the dialog I switch to androidx.appcompat.app.AlertDialog.Builder with the same AlertDialogStyleNight style. Going by the overloads, a(int, listener) is the "no" button that cancels, and b(int, listener) is the "yes" button that does the clearing. They become setNegativeButton and setPositiveButton, and the build call becomes create().

I could have kept the in-house class and only renamed its methods. But RecentFragment, FavoriteMovieActivity and DownloadAnimeActivity are all moving to the AndroidX builder in the same pass. RecentFragment already calls setIcon, setTitle and setMessage. Keeping one screen on a separate dialog type would defeat the point. The AndroidX builder also gives theme handling the rest of the app already relies on. One thing still needs a look: whether anything else imports unnamed.AlertDialog once these screens stop using it.

The listener override is onItemOptionsClick(Movie, View) today, and it opens the detail page through AppUtils.openDetailAnime. The other screens now override onItemClick(Movie, View) and onItemClick(Movie). So the adapter's listener interface probably declares onItemClick(Movie, View), and the old name would no longer compile as an override. I rename it and keep the body unchanged. The yes handler keeps its current logic: the database is cleared only when something is loaded, and the dialog is dismissed afterwards. The unnamed imports for AdManager2, AnimeDatabase, AppUtils and InterstitialAdManager stay in place.

A test should pin down several things. The delete dialog must show the warning icon, the delete_history title and the are_you_delete message. "No" must only cancel. "Yes" must run the existing clearing path and dismiss the dialog. On scrolling, a load should fire once when the linear condition is met, and not again while loading is still set. In the grid case, a load should fire when the item count is at most the last visible position plus 2. Finally, tapping a history item should still open the detail screen with the shared view passed through.